The ingredient DAO cannot be called cleanly from Kotlin suspend code. Its insert, read and delete methods each take a different continuation type, one of them a class from the recipe-details UI package. A new Kotlin cache layer over the recipe DAOs needs to call them as ordinary suspend functions. Every method should accept the standard coroutine continuation, and the data layer should stop depending on UI code.

Right now IngredientDaoImpl declares insert with a c_2 continuation, getByRecipeId with a u9.d typed over List<IngredientEntity>, and deleteByRecipeId with DeleteFromDBContinuation imported from app.recipedetails.ui. The bodies don't care about the type. insert and deleteByRecipeId pass the continuation straight to t7.a_2.k along with the database and a callable, so the narrow parameter types only restrict callers. A Kotlin suspend call compiles to a plain Continuation argument, so code like ingredientDao.getByRecipeId(recipeId) in the cache data source can't resolve against these signatures. The dependency on a UI class from the data layer is also backwards.

I'll switch all three parameters to kotlin.coroutines.Continuation and keep the generic bound on getByRecipeId so the result type stays List<IngredientEntity>. The bodies stay as they are. The IngredientDao interface has to change in the same way or the @Override methods won't match. RecipeDetailsDao and the step DAO have the same mismatch and get the same treatment, so the three DAOs stay consistent. I'll drop the now-unused w9.c_2 import. I still need to check whether t7.a_2.k accepts a raw Continuation, and whether any remaining Java callers pass the old types. A test should call insert, getByRecipeId and deleteByRecipeId from a coroutine and confirm that rows for one recipeId are stored, returned and removed.